Progress notifications for APK downloads alert too often. Each progress update can buzz, chime or pop up again, even though the code tries to keep repeated posts quiet. The fix should make a running, paused or otherwise in-progress download alert at most once, with later updates to the same notification staying silent. The completion and initial notifications should still alert normally when the builder is reused after a quiet progress phase. Separately, creating the shared content intent for the completed notification must not fail on Android 12 (API 31) and newer.

The notifier reuses one builder across states. The initial and completed paths call `setDefaults(Notification.DEFAULT_ALL)` with max priority. The progress path and the two other in-progress paths at the later hunks call `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`, then `setVibrate(new long[]{0})` and related quieting calls. The comment says the aim is to clear vibration and sound so repeated posts stay quiet. That intent is sound. The call used to get there is wrong.

`FLAG_ONLY_ALERT_ONCE` is a notification flag, not a defaults bitmask value. Passing it to `setDefaults` does not turn on only-alert-once behaviour. It just sets a defaults value that matches none of the sound, vibrate or lights bits. So the quieting here depends only on the explicit vibrate pattern and whatever else follows. Every progress post is still a fresh alert at max priority, which probably explains the repeated heads-up or sound on some devices. The right approach is to clear defaults with `setDefaults(0)` and ask for only-alert-once through the builder's own `setOnlyAlertOnce(true)`. I do this in all three in-progress paths so they behave the same way.

Because the builder is shared, turning only-alert-once on for progress creates a trap. When the same builder later builds the completion notification, the flag would still be set, and the "download finished, tap to install" notification would stay silent. So the initial post and the completed post need an explicit `setOnlyAlertOnce(false)` next to `DEFAULT_ALL`. That mirrors how the existing comment already worries about `DEFAULT_ALL` carrying over the other way. I prefer resetting in each path over building a fresh builder per state. A fresh builder would lose the shared remote views and other setup that the code clearly relies on keeping.

The builder here is probably the `NotificationBuilder` wrapper in `NotificationHelper`, not the platform builder. If so, it needs a `setOnlyAlertOnce(boolean)` passthrough that returns the wrapper, so it can sit in these chains. While in the completed path I also fix `PendingIntent.getActivity(context, 0, new Intent(), 0)`. On API 31 and above a PendingIntent must declare mutability, or creating it throws. The intent is empty and never filled in, so `FLAG_IMMUTABLE` is the right choice. The other intent factories, such as `createCancelPendingIntent` and `createInstallBroadcastIntent`, probably need the same check, and I should look at them.

A test should build each state in sequence on one notifier: initial, then several progress updates, then completion. After each step it should check the resulting Notification. In-progress notifications should have defaults of 0 and `FLAG_ONLY_ALERT_ONCE` set in `flags`. Initial and completed notifications should have `DEFAULT_ALL` and that flag cleared, even after progress posts. A separate test on API 31 or newer should confirm that building the completed notification does not throw and that its content intent is immutable.